The launcher's main screen does not build against the real Android support library. MainActivity and its inner SectionsPagerAdapter extend and override support-library types and methods under short names such as android.support.v4.a.r, a.ag, e(), c(), a(int) and b(), which match nothing in the library's public API. Nothing depending on MainActivity can compile or start. I want the activity and its two-page pager (frame grid and app list) to build and run on the standard support classes, and to refresh its pages after loading or a theme change, as it was meant to.

Today MainActivity extends android.support.v4.a.r, builds its pager adapter with e(), and calls pagerAdapter.c() in the refresh branch when AppState.isLoading or AppState.themeApplied is set. SectionsPagerAdapter extends a.ag, takes an a.w, and overrides a(int) returning an a.o, b() returning 2, a(Object) returning -2, and a(View, int, Object). These names are unclear, and none of them exists in the support library. Each @Override is then either an error or attaches to nothing, so the class cannot compile.

The fix is to map each name to the public API its use implies. The activity owns a fragment manager and a ViewPager, so it is a FragmentActivity using getSupportFragmentManager(). The adapter hands out Fragments by position and returns -2, which is POSITION_NONE, from the position lookup so that pages are recreated on refresh. That makes it probably a FragmentStatePagerAdapter with getItem, getCount, getItemPosition and destroyItem, and the refresh call becomes notifyDataSetChanged. I keep every method body, including the page count of 2 and the switch on position, so behaviour does not change. Only the names change. I could have written a small local shim with the short names instead, but that would keep the code tied to names nobody else understands. destroyItem keeps its View-based signature and its cast of object to View. Whether that cast holds for the fragments this adapter returns still needs a look.

The fragments need the same treatment. FrameGridFragment moves to Fragment, setArguments and onCreate, and AppListFragment probably needs the same, or getItem will not type-check. A test should start MainActivity, check that the support fragment manager holds the grid page, and check that a pass through the refresh path recreates the pages rather than leaving stale ones.